The heat pump settings adapter for OctoHeatPumpGetBelmeTiaConfigurationQuery is written against short, unclear names: an interface M4.a_2, reader and writer types Q4.f_2 and Q4.g_2, and methods b, a, c3 and N. Nested adapters are wrapped in nested M4.b_2 calls. Nobody can tell what it does without tracing those names, and it does not read like the Apollo adapter API the rest of the GraphQL code is moving to. It should use the standard Apollo adapter interface and JSON reader/writer, and keep exactly the same JSON it reads and writes today.

HeatingScheduleAdapter turns the BelmeTiaSettings object into and out of JSON. It has two fields, "fixed" and "weatherCompensated", listed in RESPONSE_NAMES. The read method, b, loops on reader.c3(RESPONSE_NAMES). Index 0 reads fixed through AllowableRangeAdapter, index 1 reads weatherCompensated through ThermostatStatusAdapter, and any other result ends the loop. Each nested adapter is wrapped as M4.b_2.b(M4.b_2.c(inner)). The write method, a, calls writer.N with each field name and then uses the same wrapping to write the value.

The behaviour is fine. What hurts is that none of the names say what they mean. Judging by how they are used, M4.a_2 is the adapter interface, the Q4 types are the JSON reader and writer, M4.C_2 holds the custom scalar adapters, c3 picks the next field name from the list, and N writes a field name. The inner M4.b_2.c wraps an object adapter and the outer M4.b_2.b makes it nullable. Apollo has a plain name for each of these: Adapter, fromJson/toJson, JsonReader/JsonWriter, CustomScalarAdapters, selectName, name, and the obj() and nullable() extensions. I want to swap each unclear name for its Apollo one and leave the control flow, field order and wrapping as they are.

I could add a thin local wrapper that gives M4.b_2.b and c readable names. That would add a layer and still leave the class on a private interface. Moving straight to Apollo is simpler. It also fits the sibling adapters: obj() and nullable() are extensions on Adapter, so AllowableRangeAdapter and ThermostatStatusAdapter both have to implement Adapter in the same change, or this file will not compile. The argument to M4.b_2.c is what needs care. Here it is called with no second argument, so plain obj() is the match. AllowableRangeAdapter passes true, and that must become obj(true). Where ThermostatStatusAdapter passes false explicitly, that becomes plain obj(). I should still check that obj()'s default really lines up with a call that gives no argument.

Both fields here are nullable, and after the loop nothing checks them. That means any mix of null and present values, including both null, has to get through unchanged. The existing comment says the same, and nullable() keeps that true. The write order, fixed then weatherCompensated, has to stay in step with RESPONSE_NAMES. The comment in toJson that points to "b" will now refer to fromJson, so it needs a look. The comments in the siblings that name the old wrappers also need checking, so they describe the Apollo calls that actually run.

A test should write a BelmeTiaSettings with each of the four null/present combinations for fixed and weatherCompensated, read it back, and check that the result equals the input. It should also check that the output contains the field names "fixed" and "weatherCompensated" in that order. A second case should parse a sample response through HeatPumpConfigurationAdapter, so the whole nested chain, including the buffered obj(true) reads in AllowableRangeAdapter, is exercised end to end.